The event cards and the event detail screen get two things wrong. Any price below 10, such as "5", shows as FREE, so cheap paid events look free. The interested state is also mixed up between events. Liking or unliking one card changes what the detail screen shows for whichever event is opened next, because it reflects the last toggle made anywhere. Only a price of 0 or the text "FREE" should display as free. Each event should carry its own interested state into its detail screen, so users see accurate prices and their real choice per event.

The bind method decides the price label this way: if the price text is "FREE", or it parses to an int below 10, it shows "FREE". Otherwise it shows "Rs " plus the price. The threshold is arbitrary and makes "5" look free. I am changing the numeric test to equal zero, so "0" and "FREE" give FREE, and "5" and "150" give "Rs 5" and "Rs 150". The detail activity's price block changes to the same rule, including showing "Price: FREE" for the literal "FREE" text, so the card and the detail screen agree. The list filters and sorts in the events fragment also move to treating exactly "0" as free, which keeps one definition of free across the screens.

The interested bug comes from the like listener. It writes 1 or 0 into a single shared-preference key through setKeyEventIsInterested. The click handler then puts getKeyEventIsInterested into the "event_is_interested" extra, and it does this in both branches of a pointless interestedFlag check. Because the key is global rather than per event, the detail screen shows the last toggle on any card. I could key the preference by event id instead, but the row already has its EventModel, and the bind already reads event.getIsInterested() to set the like button. Updating the model in liked and unLiked keeps the state where it is already read, and it also makes a rebound or recycled row show the toggled state. The extra then becomes simply event.getIsInterested().

I need to confirm that EventModel has setIsInterested. The getter probably has a matching setter, but I should check. The interestedFlag field is still assigned in the listener, though it no longer drives the extra. I should also check whether anything else reads the shared preference key. If nothing does, it is dead state. The expiry check that follows in the click handler stays as it is.

A test should cover the price labels for "FREE", "0", "5" and "150" on both the card and the detail screen. It should also like event A, then open event B, and check that B's detail screen gets B's own state. Then it should unlike A and reopen A to check that A shows not interested.